On the profile screen, if I tap the avatar, choose to take a photo and then back out of the camera without taking one, the app does not simply return to the profile; it reacts as if a photo had arrived. On the share screen, if the share content failed to load because the login had expired (for example after signing in again elsewhere), tapping WeChat does not tell the user anything useful. In both cases the app should stay put and behave calmly: a cancelled camera changes nothing, and a failed share shows the usual "网络连接失败请稍后重试" message.

The existing tests only cover the happy paths. The photo helper drives the avatar row through to a real result, and the share test checks what goes out when the share data loaded fine. The profile screen probably handles the camera result without looking at the result code, so a RESULT_CANCELED with null data is treated like a capture and goes on to the next step. The share screen loads its text, image and link when it is created. When that request fails with the expired-login response, the fields are probably left empty, and the WeChat handler then builds its share parameters from those empty values.

The fixes belong in the two activities. The profile screen should act on the camera result only when it is RESULT_OK. The share handler should check whether the share data actually loaded, and if not, show the same network-failure toast the app already uses, rather than trying to share nothing. The other test files in this round also check less common paths: an offline first load, an unknown driver, and a recreated screen.

For the tests, I click ll_touxiang and then takePhotoBtn in the latest popup, and feed RESULT_CANCELED back for the camera intent. After that, no further activity should have been started. I do this before the existing photo() calls, so those calls still prove the normal path works afterwards.

For sharing, calling Jobs.signIn again leaves the first session stale. I build a ShareActivity from the intent started by ll_share. I wait on the ms_hz log for "登录已失效" so I know the failed load has really finished. Then I reset ShadowToast so that only the toast from the click is counted, tap ll_weixin, and assert "网络连接失败请稍后重试".